The step indicator composable reaches straight into the composer's internal state. It reads the raw fields `P` for the compound key hash, `a` for the applier and `O` for the inserting flag. It also imports the extended-colors local from the wrong package and the Compose foundation/ui classes from their old fully qualified packages. These internal fields are not a stable surface and break whenever the composer changes. The indicator should use only the composer's public accessors and the current package locations, matching the sibling step label and text field helpers, so it keeps compiling and behaving the same.

Right now the column and box node-emission blocks in `StepIndicator` read `current.P` to get the key hash. They take the applier from `current.a` and branch on `current.O` to decide between `current.m(nodeFactory)` and `current.B()`. The same `O` check also guards the `updateCompositeKeyHash` call. None of these are meant as the composer's interface. They are bare fields, and their names are unclear.

The composer exposes the same information through `getCompoundKeyHash()`, `v()` for the applier, and `getInserting()`. I'll switch every field read in this class to those calls. The emission logic stays exactly as it is. The `instanceof F0.e_2` guard, the `s()` call, the measure-policy/locals/modifier setters through `o4.a_2.V`, and the hash comparison via `Y9.k_2.a(current.f(), ...)` are untouched. Only how each value is obtained changes. I could have cached `getInserting()` in a local, since it is read twice per node. But the code already re-reads `O` at each site, and inserting state could in principle change between emitting the node and setting the hash. Re-querying at each site keeps the semantics identical.

The imports also need fixing. `ExtendedColorsLocal` lives under `app.theme.palette`, alongside `ExtendedColors`, not under `app.theme`. `BackgroundKt`, `SizeKt`, `ComposedModifierKt` and `Modifier` must come from the `compose` and `layout` packages that the other step files now use. `StepLabel` and `TextFieldSupport` get the same treatment. `LocationPermissionScreenKt` also moves to `v()` for its applier check, and its `Modifier.Companion` reference stops reading a `.b` field. I should scan `StepIndicator` for any other `.P`, `.a` or `.O` reads on the composer beyond the column and box I'm touching. Anything referencing the old packages elsewhere in the class also needs a look.

One edge case: the applier is captured once, before the column, and reused for the box's `instanceof` check. That is fine as long as `v()` returns the same applier for the whole composition. It probably does, but the reuse matches the prior behavior anyway. Nested nodes share `nodeFactory` and the setters, and that sharing stays as it is.

For tests, I'd want a composition test that renders the step indicator and asserts the node tree and its layout. That means an 80-wide column containing a circular bordered box, with correct colors from the extended colors local. The test should also cover recomposition, so the non-inserting `B()` path and the hash-mismatch branch both run without duplicating nodes. A build check confirms the imports now resolve.